The navigation action from the teacher home screen to the event calendar implements an interface with an unclear name (n_2) and exposes its action id and arguments through single-letter methods (b, a). It should use the standard Navigation component contract so the navigation library and readers can rely on it.

TeacherHomeToEventCalendarAction currently implements n_2 and overrides b() to return R.id.action_teacherHomeFragment_to_eventCalendarFragment and a() to build a Bundle holding "eventType" as an int and "toolbarTitle" as a string. Those names say nothing. The class is meant to be a NavDirections, so I switch the import to androidx.navigation.NavDirections and rename the overrides to getActionId() and getArguments(). The action id and bundle keys stay the same. Renaming only the local methods would not work: @Override needs the interface methods to match, so the interface has to change along with them.

The same migration is probably underway in sibling classes such as TeacherHomeToMarkEntryAction and in fragments moving to onCreateView and the Intrinsics helpers. Any caller that still invokes b() or a() on this action needs a look. A test should check that getActionId() returns the teacher-home-to-event-calendar id and that getArguments() carries both keys with their values intact.